The schedule card, spacer and chart composables are very hard to read and maintain. Their modifier and alignment calls go through helpers with unclear names like `c_2.b`, `c_2.k`, `b_2.g` and `a_2.b`, and the code uses several parallel modifier types. `rangeBar` even takes its modifier as `U.o_2`. Nobody can tell from a call whether it sets a height, a width, padding or a background.

I want these call sites to use the standard Compose modifier, alignment and materialize APIs under readable names, with rendering and recomposition unchanged, so the file can be reviewed and changed safely.

Today every sizing decision in this file goes through opaque helpers. `androidx.compose.foundation.layout.c_2.b(mod, n)` is called with 150, 8, 6, 64 and 44, and from how it is used it sets a fixed height. `c_2.a` is a shared fill element typed as `FillElement`. `c_2.k(n)` appears to produce a width modifier. `b_2.g` pads and `a_2.b` paints a background. Alignments come from `Alignments.Start` and `Alignments.CenterVertically`. Materialization goes through `Materializer.materialize`, clipping through `Clipping.clip`, and the empty modifier is `ModifierCompanion.INSTANCE`. `rangeBar` declares its parameter as `U.o_2`, a different type from the `Modifier` used everywhere else in the file.

The root problem is readability and type consistency, not behaviour. When a local is typed `FillElement` and another `ModifierCompanion`, every reader has to check that they are really interchangeable `Modifier`s. I plan to rewrite each call in place with the same arguments. `Modifiers.height`, `Modifiers.width`, `Modifiers.fillMaxWidth`, `Modifiers.padding` and `Modifiers.background` replace the cryptic helpers. `Modifier.Companion` replaces the companion instance, and `ClipKt.clip` does the clipping. `ComposedModifierKt.materializeModifier` replaces the materialize call. Alignments come from `Alignment.Companion.getStart()` and `getCenterVertically()`.

I prefer going through the shared `ui.Modifiers` facade over calling the foundation size and padding functions directly at each site. Some existing calls carry trailing default masks, such as the padding call in the card content elsewhere. Keeping one facade means those signatures stay identical and every file reads the same way. I still need to confirm that `ui.Modifiers` exposes each of these functions with exactly the argument shapes used here.

The ordering in `borderedBox` must not move. The comment says clip, then background, then border, then padding. The rewrite keeps `fillMaxWidth` chained onto `boxModifier`, then the clip, the background in `colors.card` with `Shapes.Rectangle`, the `BorderModifierNodeElement` with `colors.cardBorder`, and the padding, which defaults to 16. The dirty-bit arithmetic, group keys, remember blocks and flag constants stay untouched, so skipping behaviour should not change. The rows and columns receive `Alignment.Horizontal` and `Alignment.Vertical` values from the companion. I need to check that `ColumnLayout.column` and `RowLayout.row` accept those types. I also notice the spacer composable whose parameter is named `width` applies it as a height, and the one named `height` applies it as a width. That mismatch needs a separate look rather than being folded into this cleanup.

Retyping `rangeBar`'s parameter to `Modifier` means its callers must be checked to confirm they compile against the new signature. The sibling files using the same helpers, such as the weather content, item list and forecast details, need the same treatment so the types line up across the project. Imports for `Alignments`, `Materializer`, `ModifierCompanion`, `Clipping` and `FillElement` become unused here and should go.

A test should pin the measured output rather than the code shape. It should check these things:
- The weather card lays out at height 150 within its row weight.
- The charts are full width at heights 6, 64 and 44, followed by spacers of 8 or 6.
- The bordered box pads its content by 16 by default and clips its background to the rounded shape.
- The range bar is 6 tall inside whatever modifier it receives.

A recomposition test with unchanged inputs should confirm that the remembered draw callbacks are reused and that the skip paths still fire.